The add-to-cart dialog has three problems. When the product image fails to load, the placeholder never appears, even though one is configured. The deposit percentage can show floating-point noise: a fraction like 0.07 times 100 prints a long string of digits instead of a clean value. Building the cart items before the need's base info has arrived dereferences a null object. The dialog should show the placeholder, display the percentage cleanly to at most two decimals, and add nothing until the base info is loaded.

In updateNeedBaseInfo the code builds a RequestOptions with an error drawable but never passes it to Glide, so the load chain ignores it. The fix is to apply the options before into(), not to build a separate fallback. The deposit label concatenates getDepositPercent() * 100 as a double, which exposes binary rounding. Multiplying by 10000, rounding with Math.round and dividing by 100.0 gives the percent to two decimals without switching to a formatter. A formatter would change the format string's input and would pad values like 30 to "30.00". With this approach 0.3 still shows as "30.0". ProvideActivity and OfferOrderActivity use the same expression, and they probably need the same treatment so the three screens agree.

The cart-building loop reads needBaseNean.getProductCode() for every plan row. The comment already says this needs needBaseNean to be loaded, but nothing enforces it, so a tap before the response arrives throws. I'd return early when needBaseNean is null, so nothing is added. I'd rather not substitute an empty product code, because that would send a bogus cart request. Edge case: if the list is empty the loop does nothing anyway, and the guard only matters when rows exist before the base info does. Tests should check three things: a failed image load shows the error placeholder, a percent such as 0.07 renders as "7.0" and not a long decimal, and confirming before the base info loads makes no request and does not crash.